The mosaic editing screen uses its own names for operations that every editing screen shares: the media-info and list callbacks it implements, the presenter calls that load media info and store a history record, the base-class calls that stop and restart the preview player, and the app-level flag checked when the region limit is hit. The shared callback interface, presenter and base activity are moving to one naming scheme, and other screens are being brought in line with it. The mosaic screen should follow the same scheme, build against the shared types again, and behave exactly as it does today.

Today the mosaic activity implements ReverseCallback with three callbacks: one for an item-list change, one for a loaded item list, and onFileInfoLoaded. That last one rejects media with no positive duration or no stream, shows an error and closes the screen, and the rest of the screen relies on that check. Setup ends by asking the processor to load file info for the input path. The start action shows a progress dialog and stops the preview. It then runs executeMosaic on a background executor, stops the preview again and hides the dialog. After a successful copy a record of type 17 is saved through the processor and feature score is deducted. On failure an alert refreshes the preview when dismissed. Adding or removing a region and any crop-layout change also refresh the preview.

All of these names belong to shared types: the callback interface, the presenter held in `processor`, the base activity, and the application object. Those types are being unified. The callback methods are becoming onListLoaded, onListUpdated and onMediaInfoLoaded. The presenter exposes loadMediaInfo and addRecord. The base class offers stopPlayer and restartPlayer. The app flag is now isRemoteEnabled. The flip, watermark-remove and MD5-change screens are being moved onto the same names, so this screen has to follow or it stops compiling. I could add bridging default methods or keep old aliases in the base class, but that leaves two names for one thing, and that drift is exactly what this cleanup removes. A straight rename at each call site keeps every screen reading the same way.

This is a pure rename, so behaviour must not move. The media-info validation body stays untouched under its new method name, and the load call stays last in setup so the listener and views are ready when the callback fires. The stop call still runs both before the background work and after it, ahead of hiding the dialog. The record is still added only after a successful copy, and the score is still deducted after that. Every place that refreshed the preview (the failure alert, region add and remove, crop changes) now restarts the player instead. I need to confirm that restartPlayer has the same semantics the old refresh had, and is not a heavier restart. The region-limit check keeps its shape: the upgrade message when the user is not VIP and the flag is on, the plain limit message otherwise. Only the flag's name changes.

Beyond this file, ReverseCallback, the presenter class, BaseActivity2 and the application class carry the renamed members. Any remaining screen that implements the interface or calls the old base-class methods needs the same treatment, and a project-wide search for the old names should turn up none. The list callbacks here use a raw List, which matches how the other screens declare them.

A test should check that invalid media info (zero duration or no streams) still closes the screen through the renamed callback. It should check that a successful run adds exactly one record of type 17, and that a failed run leaves the player restartable from the alert. Adding or removing a region should restart the player once. It should also confirm that the limit message still depends on VIP status and the app flag the same way as before.